The screens that handle network callbacks each match responses by a full endpoint URL typed out as a string literal. The order list fragment does this, and so do the order detail, vending order, integral transfer, address edit and order confirm screens. When an endpoint or host changes, every copy has to be found and edited by hand. We want each URL defined once and referenced everywhere it is used.

In MallOrderFragment, onSuccess and onError both compare the incoming url against the same hard-coded order page-list string. On a match, onSuccess parses the result into MallOrderResultBean and ends the refresh and load-more. onError decrements currentPage and ends the refresh with a failed load-more. Any other URL gets only the base class call. The problem is duplication. The literal appears twice here and probably once more wherever MallHttp builds the request. If any copy drifts, the match silently fails and the list never stops refreshing. The other screens have the same pattern with their own endpoints, and the hosts differ between them.

I will take the constants from a shared HttpUrlCommon class and replace both comparisons with GET_ORDER_PAGE_LIST_URL. The branches themselves stay as they are. I am not moving to per-request codes. The callbacks already receive requestCode, but the URL dispatch is the existing convention, and changing the mechanism would touch every screen's request path. Each constant has to hold exactly the string the old literal held, and MallHttp and the other request builders should probably use the same constants. A test should check that the fragment's constant equals the URL the request is sent to, so that matching keeps working.